The parking screen's exit-ad path relies on a duplicate result-callback interface and its own delayed-exit runnable, while other screens use near-identical copies. I want every screen to share one callback type and one delayed task, with unchanged exit behaviour.

Today `showExitAd` checks `N1_2.e0`. When it is set, the method shows a non-cancelable "Showing ad" progress dialog and posts `ExitRunnable(25, this)` after 1500 ms. Otherwise it calls `finish()` at once. The activity implements a `ResultCallback` from the `callback` package. Elsewhere there is a second `ResultCallback` in `app.ads`, plus `RetryLoadRunnable` and `AdExitTask`, which all do the same job: run a numbered action later. The ad listener's failure branch also needs to notify this same callback type. It can't do that cleanly while two interfaces exist.

I'll point this screen at the shared callback interface and the single integer-keyed delayed-action class. I'll keep index 25 and the 1500 ms delay, so the shared class's case 25 must do exactly what `ExitRunnable` did for this activity, including its cast of the target. I'm keeping the existing class-with-index style rather than switching to a lambda, to match the other call sites.

The remaining importers of the old packages still need a look before the old classes go. A test should check three things. With `e0` set, the dialog appears and the action fires after the delay. With `e0` null, the screen finishes immediately. When the ad fails to show, `onResult` is probably reached, so the screen isn't stuck behind the dialog.